Product and who-saw responses are checked for success by comparing their status against a bare literal 1. Other view models and repositories do the same check. The success code should be named in one shared place so every screen tests success the same way.

ProductViewModel has two checks on a status value. When loading a product by SKU, `serviceResult.status != 1` emits `ProductState.Error` with the server message. Otherwise it goes on to read the product. The who-saw recommendations follow the same pattern. The literal 1 tells a reader nothing, and it is repeated across CardsViewModel, SubscriptionDetailViewModel and PetRepositoryImpl. If the success code ever differed, each copy would have to be found by hand.

The `Status` type in commons.network is already used by the repositories for `verifyStatus`. I'll add a `STATUS_OK` constant there and compare against it here, which means importing `Status` into this view model. A separate constant per view model would just scatter the same value again. The behaviour must stay identical, including the null-result path, which still emits nothing after Loading. A test should pin down two things: a status of 1 still yields the loaded product or who-saw list, and any other status still emits `Error` carrying the server message.